MainActivitySupplier returns values through MainActivity methods named only i(), d() and c(), and its doc comment repeats those letters. A reader cannot tell what each kind supplies. Make it clear that kinds 0, 1 and other hand out the activity's view model factory, view model store and creation extras.

MainActivitySupplier implements pf.a_2, and its a() method switches on kind. Kind 0 returns activity.i(), kind 1 returns activity.d(), and any other value returns activity.c(). The class comment only echoes those letters, so it documents nothing. From how the supplier is used, these three are probably the default view model provider factory, the view model store and the default creation extras. I want the calls and the comment to say that. I would rather name the methods properly than leave the short names and add explanatory comments, because other callers of those methods gain the same clarity. The switch stays as it is, including the default branch that catches every kind other than 0 and 1.

Other things have to change with this. MainActivity, or whatever class actually declares these methods, needs them renamed to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. Every other call site of i(), d() and c() must follow. I still need to check whether those names override framework methods, because a rename could then change dispatch. A test should pin down that kinds 0, 1 and another value, such as 2, each return the same objects the activity exposes through those accessors.